Logging in does not keep any credentials for next time, so users must type their name and password again on every launch. When "remember password" is ticked, the next login screen should show the last username and password with the box still ticked. The test should cover this.

Right now, when onAuthSuccess fires, the login screen only dismisses the loading dialog and finishes. Nothing is written to preferences. So a fresh LoginActivity has nothing to fill its fields from, and the remember checkbox does nothing. I am writing the save at the success point and nowhere earlier, so a failed attempt never replaces good stored values. The name is always saved. The password is saved only when mRemember is checked and is stored as an empty string otherwise. The checkbox state itself is saved too. Together, these mean unticking the box clears a password saved before. The save uses the R.string keys saved_user_name, last_user_psw and last_remember_psw. I still need to check that onCreate reads these same keys back into the fields.

For the test, I tick R.id.remember before clicking login. After the login completes, I build a second LoginActivity and check three things: username is "member@example.com", password is "right-pass", and the checkbox is checked. The session and started-service checks stay as they are. The case with the box unticked is probably worth its own test later.